When two chat pushes arrive close together while the app is in the background, the first one's notification can go missing or be replaced, because it is posted under the wrong notification ID. The user should get one notification per push, each keeping its own ID, and tapping the earlier one should open the room of the member who sent it. The existing background-push test only ever sends one push, so it cannot catch this. It should also cover a second push arriving before the first notification is tapped.

Today the messaging service keeps `notificationID` as a field and increments it for each incoming message. On the image path it builds the notification, then asks Glide to load the photo. It only calls `notify` later, in `onLoadFailed` or the success callback, and it reads `notificationID` from the field at that moment. In the tests `photo_url` is empty, so the load probably fails and `onLoadFailed` posts. If a second push has been handled before that callback runs, the field has moved on. The first notification is then posted under the second's ID, and one replaces the other. That is the bug: the ID is read when the notification is posted, not fixed when the message is handled.

The fix I want in the service is to copy the ID into a local `currentNotificationID` when the message is handled, and have both Glide callbacks use that copy. I could serialise message handling or put a lock around the field instead. That is more machinery than needed, though, and it still would not stop a later message from changing the field before an async callback fires. Capturing the value keeps each notification tied to the message that made it.

There is a related oddity in the same method. `type`, `member_id` and `photo_url` also live on the service, and an absent key keeps the previous message's value. With several messages in a row, a push missing `member_id` could borrow an earlier sender's ID and route to the wrong room. I'll reset those three to defaults when absent: 0, 0 and an empty string. I'll leave `badge` carrying over, and update the comment above the parsing so it says exactly that. I still need to check that 0 is handled sensibly wherever `member_id` and `type` are read downstream.

On the test side, `pushFrom` sends one push, waits for exactly one notification, and taps `getAllNotifications().get(0)`. I'll give it a varargs `laterFrom`. It will send the main push and then one push per later member, each through a fresh `MyFirebaseMessagingService` built with Robolectric. It will then wait until the count is `1 + laterFrom.length`. Probably the shadow keys posted notifications by ID, so a collision would keep the count from reaching the target and the wait would fail.

To tap the right one, I shouldn't rely on list order from the shadow. Instead I'll take the active notification with the smallest ID, which is the first push because the ID only increases. I'll then feed its saved content intent to `callActivityOnNewIntent`. Existing callers pass no extra members, so their behaviour is unchanged.

In `pushSwitchesOpenRoom`, the return trip to Nok will now also get a push from Ploy. The existing checks then pin down the real outcome. After tapping Nok's notification, the screen must show Nok's header and "Back from Nok" and must not mention Ploy. Nok's room must also be joined again. If the IDs collided, or the tapped intent carried Ploy's member, this would fail. I'll update the comment above the test to describe the extra push.